Several spots across the codebase hold a value in a throwaway local variable that is used exactly once, sometimes with an explicit type or a redundant concatenation. In the image-loading extension this adds an extra import and noise. Tidy these up without changing behavior, so the code reads more directly.

In the `ImageView.inPicasso` extension, the circle branch builds a `CircleTransform`, stores it in a local typed as Picasso's `Transformation`, and passes it straight to `transform(...)`. The local exists only to carry that type annotation, which is also the only reason the file imports `com.squareup.picasso.Transformation`. I'll pass `CircleTransform()` inline and drop the import. Picasso's `transform` accepts a `Transformation`, and `CircleTransform` is presumably one already, since the current code assigns it to that type. Before removing the import I still need to check that nothing else in this file uses `Transformation`.

The same cleanup applies elsewhere: single-use locals in MainActivity, DataManager, ThemeDisplayActivity and FeedbackActivity, and the pointless `+ ""` in ColorPhoneRepository. In the Picasso branch the chain order (transform, placeholder, into) stays the same, so the loaded image, placeholder and circle cropping behave exactly as before. There is no new behavior to test. A build plus a quick visual check of a circle-loaded avatar is enough.